The banner ad rotator misbehaves in two ways. When an advert is dropped from the list during rotation, the next advert gets skipped. Calling start() several times before the first rotation runs posts duplicate runnables, so banners rotate faster than intended. Each advert should show in turn, with only one rotation loop running.

In the rotation runnable, one branch calls listAdv.remove(mIndex) after binding the advert. Removing that element shifts every later advert down one position, and mIndex is probably advanced afterwards. That jumps over the element that now sits at mIndex. Decrementing mIndex right after the removal keeps the next step on the shifted element. I still need to check how mIndex is advanced and wrapped. In particular, if the removal happens at index 0, mIndex becomes -1 for a moment, and the increment has to bring it back to 0 before anything indexes the list.

In start(), hasStart is only set inside the run, so between the post and the first run every extra start() call posts mRunnable again. Setting hasStart = true right before mHandler.post closes that window. I prefer that to removing callbacks before posting, because it keeps a single guard. A test should call start() twice in a row and check that only one rotation is pending. It should also remove an advert mid-rotation and confirm the following advert is shown rather than skipped.